The generated GraphQL enum types, such as PreferenceName, declare their schema `type` with `c0_2`, imported from `ra`. That name is unclear and does not come from the Apollo runtime the rest of the GraphQL layer uses. These enums should describe themselves with Apollo's own enum type descriptor, so the code is readable and consistent across both GraphQL packages.

Right now each enum's companion object holds a `type` built from `c0_2`, with the enum's GraphQL name and a list of known raw values. From the call shape, `c0_2` probably plays the role of Apollo's `EnumType`, but its name says nothing and it ties these files to an unclear `ra` package. I'll switch the import to `com.apollographql.apollo3.api.EnumType` and build `type` from it with the same arguments. That is a plain rename, and it is better than keeping a typealias, which would still leave the unclear name in place. The same edit is needed in every enum under both the apolloGateway and clientOrchestrator type packages, including ChallengeType, whose `type` has no explicit annotation.

The name lists stay exactly as they are. In PreferenceName they still leave out UNKNOWN__ and must match the entries and knownValues(), as the comment says. I still need to check whether any other code refers to `c0_2` or expects that type. A test should confirm that `PreferenceName.type` keeps the name "PreferenceName" and the same value list it has now.